The paging callback interface is typed against opaque, short-named types (`ej.t`, `Fj.a_2`), so implementers and callers cannot tell what a page request returns or what the retry action is. Its contract should use the real RxJava and Kotlin types so it reads plainly.

Today `PagingCallback` declares `onLoadError(Throwable, a_2)` and `requestPage(...)` returning `t`. Nothing in those names says that `t` is a single-shot reactive result carrying a list of items, or that `a_2` is a no-argument action returning nothing that retries the load. The boundary callback that consumes this interface has the same problem, since it chains calls like `.u`, `.q`, `.v` and `.P`. My plan is to type the retry action as `Function0<Unit>` so Kotlin lambdas pass straight through. `requestPage` becomes `loadPage`, returning `Single<? extends List<?>>`. The wildcards let implementers hand back lists of any element type without casting.

Renaming the method is a breaking change. Every implementation and caller has to be updated, and that still needs a look across the project. `GroupBoundaryCallback` changes alongside it, with `fetchNextPage` now returning `Single<out List<*>>`. It also moves to `CompositeDisposable`, `Schedulers.io()`, `addTo` and Timber logging. A test should confirm that an empty first page still turns off further loading and that errors still reach the initial and append error handlers.